The medical home screen's recommended-service list pages badly. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Changing location reloads from a later page instead of the start. The screen also stays registered for events after it closes. Paging and event handling should stay consistent.

The activity registers with EventBus, probably in onCreate, but never unregisters. A destroyed MedicalHomeActivity can therefore still receive MedicalHomeLocationEvent and leak. I'll add onDestroy that unregisters before calling super. In onEventMainThread the city and district are updated and loadData() runs, but currentpage keeps whatever value it had from earlier scrolling. The list for the new location then starts mid-way. Resetting currentpage to 1 before loadData() fixes that.

In the error callback of the list request, the load-more path has already bumped currentpage. I'll step it back only when the request was not the "flag" refresh and currentpage is above 1. That way a retry asks for the same page, and the counter never goes below 1. A test should check three things. After a failed load-more, the next request uses the same page number. After a location event, page 1 is requested. After destroy, no events are delivered.